The deep link data classes use field names that don't match each other or their meaning. HotelDetailsDeepLinkData has geoName next to checkInDateForUrl/checkInDate pairs, and similar mismatches exist across other links. Rename them to clear, consistent names so that builders and parsers read naturally and stay in agreement.

HotelDetailsDeepLinkBuilderImpl builds HotelDetailsDeepLinkData. Into geoName it puts an empty string, which is really the hotel's name slot. It fills checkInDateForUrl and checkOutDateForUrl with the dates formatted by the formatter, and checkInDate and checkOutDate with the results of dateToDeepLinkDateMapper. The same concept goes by different names in different deep link types (forwardDate/backwardDate, arrival/departure, product). The cause is naming drift between the data classes.

The data class fields are being renamed project-wide, so this builder has to follow. geoName becomes hotelName. The formatted strings move to checkInDate and checkOutDate. The mapped values move to date and returnDate, which matches FeedDeepLink's date/returnDate. This is a pure rename, and the values assigned stay the same. Because checkInDate now holds a different type than before, I need to be careful not to swap the two kinds of value. A test should assert that checkInDate holds the formatted string and that date holds the mapped check-in date. Other constructors and parsers that use the data class, and the code that serializes it, still need a look.